In the CSV-to-flat-file conversion loop, the FileDetailRecordRequest is held in a variable named getDetailRecordRequest, which reads like a method name and not the request it holds. It should be named after its type, so the code is easier to read and matches the naming cleanup in the related classes.

In CSVToFlatFileConverter the conversion loop declares getDetailRecordRequest as null up front. For each record it then assigns a new FileDetailRecordRequest built from csvRecord, recordType, recNum, headerMap, debitFlag and airlineCodes, and passes it to convertorUtility.getDetailRecord. The name copies the method it is passed to, so a reader could take it for a getter or a callable. Its siblings in the same block are fileDetailRecordResponse, sectorRecordRequest and sectorRecordResponse, all named after their types. Renaming it to fileDetailRecordRequest fits that pattern. The utility's getDetailRecord parameter is being renamed the same way, so both sides use one name.

The rename is purely local. The declaration and its two uses in this method change together, and nothing else in the file should refer to it, though a quick search is worth doing. Since this is a local variable and Java passes arguments by position, callers and behaviour don't change. I'd rather not fold the construction into the call, because keeping the separate declaration leaves the loop's shape as it is. No new test is needed. The existing conversion tests should still produce identical flat-file output, and that is what confirms nothing moved.